The send picker and the apps and category lists group their items with a model class named FileType. That name clashes with the AppConfig.FileType enum, so the grouping code ends up with declarations like `FileType typ` next to `AppConfig.FileType type`, which is hard to read and easy to get wrong. The same name also suggests one model for every grouped list, though the home timeline groups by age bucket and these lists group by folder and day. The picker's group model should have a name and equality rules that fit folder-and-day grouping, with no change to what users see.

In the media-and-document picker code I build an ArrayList of FileType groups from the selected SendItems. For each file whose extension maps to VIDEO, AUDIO or IMAGE, or in the second branch to DOC, I create a group. It gets the item's id, the AppConfig.FileType, the file's lastModified as duration, and a date formatted with "dd-MM-yyyy". I then use types.indexOf to decide whether to add a new group or append the item to an existing one. At the end I walk the list from the last index down to zero, reset each id to its index, log it and add it to objects. So merging depends entirely on the model's equals. In this code the model shares its simple name with the enum, and the two meanings sit on the same lines.

I will split the model along its two real uses instead of only renaming the import. The home timeline gets its own Type class. It compares by type, duration threshold and parent, and sorts by duration. The picker and the apps lists get FolderType. Its equals compares type, date and parent, so same type, same day and same folder is the rule that indexOf needs here. Its hashCode uses date and parent, which stays consistent with that equals. Keeping one shared class would force one equality rule onto two different groupings. Nulls have to work. AppsFragment builds groups with parent and date set to a string resource, and other groups may leave a field null. FolderType's equals therefore compares strings null-safely. id becomes a long, so assigning an int index or the item's id still compiles.

In this file the change is the import, the list's element type, the two places that create a new group, the two lookups of an existing group, and the final loop. The grouping logic and the reverse-order walk do not change. Everything that casts items from the shared objects list has to move too. That means the group cast in StartSelectAdapter and the cast in StartAppAdapter, plus the two places in AppsFragment that build the APK and apps groups. I still need to look over the rest of the project for any cast or instanceof on the old class. A missed one would only fail at runtime with a ClassCastException.

A test should pin down grouping. Two items of the same type, on the same formatted day and in the same parent folder, must land in one group with both files. A different folder or a different day must give separate groups. Groups whose date or parent is null must compare without throwing. After the final loop, each group's id must equal its index in types.